ShortSerializer relies on opaque names: the descriptor is typed and built from unclear classes, y34 and t34.h, and deserialization calls decoder.E(). Nobody can tell what kind the descriptor reports or what decode call runs. It should use the kotlinx.serialization primitive descriptor, Short kind and short-decoding call directly.

Right now the static descriptor field is declared as y34 and built with the name "kotlin.Short" plus t34.h. deserialize checks the decoder for null and then returns decoder.E(). The Javadoc says one descriptor named "kotlin.Short" is shared by every use, so that name has to stay exactly as it is. What I want is for the code to say plainly what it means. I'll type the descriptor as PrimitiveSerialDescriptor and build it from PrimitiveKind.SHORT.INSTANCE, and have deserialize call decoder.decodeShort().

The risk is that I'm inferring these mappings. I still need to confirm that y34 really is the internal primitive descriptor, that t34.h is the SHORT kind and not some other primitive, and that E() is decodeShort. I also need to check whether other code reads the field as y34, because those call sites would break with the new type. The serialize side and any other primitive serializers probably want the same cleanup. A test should round-trip a short value and assert that the descriptor reports the serial name "kotlin.Short" with kind SHORT.